In ResMgr, some local variable names are misleading. getPrefixName keeps its result in a variable called "third", and the path-lookup method calls the folder part "first" and the file name "filePath". Rename these so the code reads as what it does, with no behaviour change.

getPrefixName returns the text before the first underscore, or null when there is none. It stores that result in a variable named third, which suggests a third segment and does not fit the comment. In the lookup method, the path is split at pos. The part before becomes first and is compared against entry.folder by prefix. The part after becomes filePath and is compared for equality with entry.fileName. The comment above the split already says "new path" and "file name", so filePath is actively wrong: it holds a name, not a path. I will use prefix, folder and fileName, which mirror the ResEntry fields they are checked against.

This is a pure rename. The substring bounds, the startsWith prefix match (so "a/b" still matches "a/bc"), the equals check and the null return stay as they are. The loop's strFirst could get the same treatment, but I am keeping the scope small. No callers are affected because only locals change. The existing behaviour tests for both methods should pass unchanged.